The picture screen can crash when the user swipes to another tab, or when a list fragment reports its checked state, before the current page's fragment has any stored "all checked" state. The shared select-all checkbox should simply show unchecked in that case instead of crashing.

In PictureActivity, the page-change callback sets currentPage, refreshes the clean button and then passes checkedByFragment.get(fragments.get(currentPage)) straight into mCheckBox.setChecked. The callback where a ListFragment reports its state does the same right after storing the value for that fragment. checkedByFragment probably maps fragments to Boolean objects. When the current page's fragment has no entry yet, get returns null. setChecked takes a primitive boolean, so unboxing that null throws a NullPointerException. This can happen when a state report arrives from another tab, or when the user switches to a page that has not reported yet.

The narrowest fix is Boolean.TRUE.equals(...) at both call sites, so a missing entry counts as unchecked. I could instead prefill the map for every fragment, but that relies on init order that I would still need to check. A test should switch to a page with no stored state and confirm the checkbox reads unchecked with no crash.